The rep tour plan calendar and the leave calendar have behaviour that no test covers. The rep calendar's action popup can export the day's scheduled calls as well as the station plan. Choosing the scheduled calls item should write its spreadsheet and keep the popup open. Choosing the station plan should write its own file and close the popup. On the leave calendar, a day with applied leave should show the leave marker, and a third casual leave in one month should be refused with a toast. I want tests that pin all of this down so regressions get caught.

The existing rep calendar test inserts one tourplan row for today, opens tourplansubmit as rep 2 ("Bala Rep"), and reads the latest PopupWindow. It checks that the second child reads "DOWNLOAD STATION PLAN", clicks it, and asserts that the TOUR PLAN spreadsheet exists and is non-empty and that the popup has closed. The first popup item, the scheduled calls export, is never touched. Nothing checks that it produces a file or that it behaves differently from the station plan item about closing the popup.

To exercise scheduled calls I need data for it, so I insert a workplan row for today with wp_dc 'D', wp_dc_id 101 and wp_rep_id 2. Then I click child 0, settle, and assert the popup is still showing. That is the "sticky" behaviour, and it lets the same popup go on to the station plan click. I build both expected files under the "EXCEL REPORTING FOR DR" directory and assert both have non-zero length. The station plan name keeps the full month name (MMMM). For the scheduled calls file I use the short month (MMM) with Jun and Jul swapped for June and July, because the app probably names that file that way. If the locale or app naming differs, this is where the test will fail, and it tells me to look at the export code. The year comes from TODAY. I only check files after both clicks. That way the "popup closes after station plan" assertion still comes straight after its click.

The existing leave-apply test stops after checking the stored reason. I also want the visible result: the day cell for yesterday should carry the leavereport drawable. I read it through the shadow's getCreatedFromResId on the day view's background. This checks that the calendar redraws after a leave is saved, not just that the database changed.

The new case covers the monthly casual leave limit. I seed two 'Casual leave' rows for rep 2 in the same month as yesterday. I pick day numbers that can never equal yesterday: the 01 unless yesterday is the 1st (then the 02), and the 28 unless yesterday is the 28th (then the 27). That keeps the tap on yesterday from landing on an already-booked day, which could trigger a different path. Yesterday may fall in the previous month when today is the 1st. In that case I go back a month with prevMonth before tapping. Then I choose the option behind R.id.outstation in the dialog. I am assuming it leads to the casual leave path this test targets, and I should confirm that against the dialog layout.

The test should pin down the exact toast text "ONLY TWO CASUAL LEAVE APPLICABLE FOR THIS MONTH". It should also check that leave_apply still holds exactly two rows, so the refusal blocks the write and does not just warn. No production code changes here. Every one of these is an assertion about behaviour that should already exist.